While audio plays, dragging the Bible text stops it from following the audio and shows a small pill with a resume button. On a device that pill is not reliably reachable. It can end up covered by the open audio panel, so a real finger tap may not land on it. There is a second problem: after the reader touches the text and then closes the panel, the next playback may keep ignoring the text. The pill should sit fully above the open panel and respond to a real tap. Closing the panel should also end the "not following" state, so a new playback follows the text again.

The current test drags the recycler with synthetic DOWN/MOVE/UP events and waits for text_tracking_pill to become visible. It then checks that the audio moves on without the text following. After that it calls performClick on text_tracking_pill_resume and checks the pill is INVISIBLE. performClick goes straight to the view, so it proves nothing about whether a finger can reach the button. If the pill is laid out behind or under audio_playback_root, the test still passes while users cannot tap it. The test also never looks at what happens when the panel is closed while the text is detached. The flag that stops following probably survives the close, so the next play() never moves the text.

The fix is mostly in the layout and in the audio/text-following state, and those still need a look. Probably the pill's placement or z-order moves so it stands above the panel's top edge. Probably closing the panel also clears the manual-scroll state. I'll make the test reflect how a device behaves rather than reach into view internals. Dispatching through the recycler directly is acceptable for the drag, because that view is the touch target anyway. The resume tap, though, must go through the window's decorView at the pill button's window coordinates. That way any overlapping view that steals the touch makes the test fail.

I'll pull the drag into a dragText helper, since it's used twice. I'll add windowY, plus a tap helper that sends DOWN and UP at the centre of a view using getLocationInWindow. Before tapping, I'll idle about 500 ms so the panel and pill settle. Then I'll assert that the pill's bottom (windowY plus height) is at or above the top of audio_playback_root.

For the second case I'll drag again and wait for the pill. Then I'll click audio_close, idle, clear followed, call play(), and wait until followed is non-empty. This pins down that closing the panel resets following. The INVISIBLE assertion moves to right after the real tap, because the tap helper already idles.